In the secure-mail session, every failed task shows its error twice. The base failure handling already passes the error on to the listener (or shows the RAR page), and then SmailSession reports it to the listener a second time. Each failure should reach the user once. A failed token refresh should be handled like any other error of the session. The session also needs to keep compiling against the renamed base-class callbacks and response type.

SmailSession.onFailure calls super.onFailure and then calls listener.onError with the same FileError whenever a listener is set. Going by the comment I am about to write, the base handling already forwards the failure to the listener or shows the RAR page, so every error arrives twice. The fix is to drop the extra listener call and leave only the super call. Guarding the second call with a flag would also stop the duplicate, but the base class already decides where the error goes, so doing less is simpler. ObdetorLinkSession does not override onFailure, so it already behaves this way.

The same pass moves the session onto the renamed API. proceed becomes onCancel, onSuccess takes ObdetorResponse, and stop calls cancelPendingRequest instead of cancelTask. I also add onPolicyFailure, which sends a failed token refresh through onError, matching the other sessions. A test should check that a single failure produces exactly one listener.onError, and that a policy failure takes the onError path.